Our coroutine lambda classes, such as RetrieveTask, currently extend a SuspendLambda from com.valvirio.android instead of Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda. They should extend the standard runtime class, so they work as ordinary Kotlin suspend lambdas alongside the rest of the coroutine machinery.

RetrieveTask extends SuspendLambda, imported from com.valvirio.android, and implements Function2 while passing arity 2 and its Continuation to the superclass. The same pattern appears across the other coroutine classes: ToastHandler, ObserversSetup, the SetCollectors* classes, AdapterChangeHandler, AnimationEndCoroutine and LoadingStateHandler. Several of them already pull DebugMetadata, IntrinsicsKt and ResultKt from the standard kotlin packages, so the odd one out is the base class. I am switching the import to kotlin.coroutines.jvm.internal.SuspendLambda in every one of these files, not just this one, and leaving the field assignments as they are.

The Kotlin constructor takes a raw Continuation<Object>, so handing it a Continuation<?> or Continuation<? super X> may not compile as written. I am adding a plain (Continuation) cast at each super(2, …) call instead of changing constructor signatures. Some files still import CoroutineIntrinsics and ResultUnwrapper from com.valvirio.android, and those need a look later. A test should launch RetrieveTask and one of the fragment collectors and check they complete and resume on the right continuation.